In the message adapter, the MessageCenterFragment reference is named "navigator", even though the adapter already has a separate ScreenNavigator called "listener". The misleading name makes it unclear which object does navigation. I want names that say what each reference is, with no change in behaviour.

MessageAdapter keeps two collaborators: a ScreenNavigator stored as listener, which does the real navigation through navigateWithArgs, and a MessageCenterFragment stored as navigator, which is only passed on to CouponDialog when a message is of case 3. Calling the fragment "navigator" suggests it is the thing that navigates, and that clashes with the ScreenNavigator field next to it. A reader could easily pass the wrong object. I am renaming the field and the constructor parameter to fragment, since that is exactly its type. I am not renaming the type or changing what CouponDialog receives. The same kind of cleanup is happening in FoodViewHolder, where an IndexedStringListener is being renamed from navigator to listener.

This is a pure rename inside the class. The constructor's position and type stay the same, so callers that build the adapter need no edit. The only use of the field is the CouponDialog call, and it has to change together with the field. No behaviour changes, so no new test is needed. It is enough that the project compiles and that tapping a case-3 message still opens the coupon dialog.